In the product list, the struck-through original price loses its other text paint properties, because the strike-through styling wipes out every other flag on that text's paint. The original price should be crossed out while keeping its existing text rendering, so that it matches the rest of the row.

In the product list adapter's bind code, tv_product_sc shows the full price through TextDataUtil.changTVsize and is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the paint's whole flag set, so whatever flags the view already carried are cleared and only the strike-through flag is left. That is probably why this price renders differently from the current price next to it. The fix is to read the existing flags and OR in STRIKE_THRU_TEXT_FLAG.

I'll go through the TextView's own setPaintFlags and getPaintFlags rather than touching getPaint() directly, because the view API also refreshes the layout and redraws after the change. Because holders are recycled, OR-ing in a flag that is already set does no harm. This branch never clears the flag, so any other row type that reuses this view probably still needs a look. A test should check that the view's paint flags include both the strike-through flag and the flags it had before binding.